The job tests reach list rows, shown views and text clicks through overlapping helpers scattered across test packages, so the same step behaves slightly differently from test to test. Every job test should use one shared set of view steps that lays out and reads list rows the same way.

In `DialogsJobTest` the inbox check waits until `list.rows().size == 2` and then clicks `rows()[1]` to open the informative dialog. The media test helpers already have a version that lays out every row: `allRows()` measures the `RecyclerView` at 1080 by 20000 and lays it out so that all children exist in the small test window. The list-reading and clicking steps (`allRows`, `shown`, `click`) are moving into the shared testing package, and the older duplicates such as `tap` and `openHomeFromLauncher` are going away. So this test should call `allRows()` from the testing package instead of `rows()`, and `SearchJobTest` needs the same switch. I still need to look at where `rows()` lives and whether anything else uses it.

Calling `allRows()` inside the `waitUntil` predicate measures and lays out the list on every poll. That is probably harmless and makes sure rows added while waiting are counted. The test should still show that the inbox lists exactly two rows and that clicking the second one brings up an `InformativeDialog`.